In both builds of the app, deleting a picture from the film strip always drops the first picture, not the one the user picked. The film strip also cannot be opened from the Home screen. Deletion should remove the chosen picture, and Home should open the film strip.

Right now, the delete handler in FilmStrip checks DELETE_LAYOUT and then calls dataT.remove(0). So whichever tile's delete overlay is showing, the first entry in dataT is removed. The comment above it claims the try only guards against an empty list. The other FilmStrip copy has the same remove(0). I will remove at i_delete instead. That field probably holds the position of the tile whose delete layout is open, but I still need to check where it is set and that it matches dataT's indexing. If i_delete is past the end, remove throws inside the try. setVisibility comes after remove, so the overlay is not hidden in that case. I will update the comment to describe the past-the-end case.

This file probably uses CustomGallery and GalleryAdapter from the excelphotoscape1 package, so it needs those imports. Both HomeActivity classes need the iv_film_strip click wired to start FilmStrip, or the screen cannot be reached. A test should open the film strip from Home in each package, pick several pictures, and delete a middle tile. It should then check that the remaining tiles show the other pictures in their original order.